If I save a reminder with every hour deselected, the saved time is empty. Reopening the reminder editor then crashes when it tries to restore the highlighted hours. The editor should open normally with no hour highlighted, so users can get back in and pick hours again.

When the hour check has not run yet (`isCheckTimeScope` is false), `RemindEditActivity` takes `remindModel.getTime()` and splits it on commas. For each entry it reads the hour from the part after the space, before the first colon. If no hour was chosen, the saved string is empty, `split(",")` returns a single empty string, and `split(" ")[1]` on that entry has no second token. That is where it crashes. The existing comment in that loop already names this case.

I'll treat an empty time string as meaning no chosen entries at all and skip the split in that case. I prefer this to guarding inside the loop, because an empty string really means "no hours," not a malformed entry. The hour-matching code stays unchanged. The reminder receiver reads the same saved time, so an empty time there probably needs handling too. A test should save with every hour from 7 to 23 deselected, assert that the stored time is "", reopen the editor, and check that hour 8 is clickable and shown in the unchosen gray color.